In the product list screen, product images whose URLs use https never load; only http URLs do, so those items stay blank. Also, a successful response with data but no product list probably crashes the page. Images should load for both schemes, and an empty page should be handled without error.

The adapter's bind code loads jsonData.getImage() with Glide only when the string contains "http://". An https URL fails that test, so Glide is never called for it, and those rows probably keep whatever default the else branch sets. Relaxing the test to "http" lets both http and https through. This is looser than checking the prefix, since any string containing "http" anywhere also passes, but it matches the existing style and is enough for the URLs the server probably returns. Glide's error and placeholder drawables still cover bad URLs.

In the response callback, the code checks result.getData() for null and then calls getData().getData().size() directly, so a null inner list throws. I'll add a null check on the inner list so that a missing list counts as an empty page and the existing else path runs. Tests should cover an https image that loads, an http image unchanged, and a code-0 response with a null list that no longer crashes.